The account screen's binding class lacks the generic variable-setting and field-change hooks that the data binding base class expects. Setting amount, mobile or name through the generic path does nothing today, and the class may not compile. It should route those variables to the existing setters and report unknown ids.

The class has typed setters. setAmount, setMobile and setName each store the value, mark a dirty bit, call notifyPropertyChanged with the property id and request a rebind. It has no override of setVariable or onFieldChange, which ViewDataBinding probably declares abstract. Anything that sets variables by id, such as an include or a generic adapter, cannot reach those setters. I am filling in both hooks across the binding classes, not only this one.

setVariable maps id 1 to setAmount, 6 to setMobile and 9 to setName. Each value is cast to String, and the method returns false for any other id. The ids have to agree with the ones the setters already pass to notifyPropertyChanged, which the sibling bindings also use, such as 1 for amount and 9 for name. onFieldChange returns false because no observable fields are bound here.

A test should check that each of the three ids sets the matching field and returns true, and that an unknown id returns false without side effects. A value that is not a String will throw ClassCastException.